The activity's public accessor for its loaded user is named getUser_2, which tells callers nothing about what it returns and looks like a leftover. Fragments and tests call it by that name. It should carry a clear, descriptive name so the code that reads the account user is easier to follow. Its behaviour must not change.

The accessor only returns mUser, the StudioUserProxyDataItem that stays null until the fresh user has loaded. Inside the activity it guards the settings click handler, where it is checked together with mLoadingSettings, and it also guards clickFollowers and clickFollowing. Outside the activity, AccountDetailsFragment, AccountChangePasswordFragment and AccountUpdateDetailsFragment each cast getActivity() to AccountActivity and read the user through it. AccountJobsTest polls it with waitFor until the user appears. The "_2" suffix gives no clue what it means, so I am renaming it to getAccountUser. That matches the existing getAccountContext, which two of the same fragments call right next to it.

I am renaming in place instead of adding a new method and keeping the old one as a deprecated alias. The callers I know of are these three fragments and the test, so updating them all at once leaves no stale name behind. I still need to search the project for any other caller, because a missed one will fail to compile. The body, the return type and the null checks stay as they are, so behaviour does not change. The existing tests that wait for a non-null user cover the rename, and no new test is needed.